The coroutine classes in the sound, history and driver code still call short, unclear helpers like m2.d.r and m2.l.d. Some files also import from odd packages such as m2, k1 or base, and they implement a raw Function2. This makes it hard to see what each coroutine body does on start-up and when its cursor fails. These calls should use the standard Kotlin runtime names, so the code reads plainly and builds against the real kotlin and kotlinx libraries.

In this title loader, invokeSuspend first passes its result object to m2.d.r. From the matching sibling files, that call acts as the result-failure check that starts every coroutine body, so I replace it with kotlin.ResultKt.throwOnFailure. The cursor query on the "title" column has a failure path. It catches the throwable, rethrows it, and in a finally block hands the cursor and the cause to m2.l.d. That is the close-with-cause helper, so it becomes kotlin.io.CloseableKt.closeFinally. The comments that name it change too. The success path still calls query.close() directly, and a null cursor still leaves ringtoneInfo null. I also make the class implement Function2<Object, Object, Object> instead of the raw type, which removes raw-type warnings without changing behaviour.

I don't add local wrappers around the old helpers, because that would keep the unclear names alive. The same rename has to go through SoundLoader, RideEndPlayer, RingtoneLoader (where a.a_2.M becomes RangesKt.until), HistoryRefresher and the driver coroutines, including their imports. Any remaining m2 references elsewhere still need a look. A test should check two things. A failed Result passed to invokeSuspend throws before the query runs. And when reading the cursor throws, the cursor is closed and the original exception propagates.